The schedule's operation code is read through one accessor and written through another with a different, unclear name, so it is hard to tell they are the same value. Give the operation code, and the related enable status, clear and consistent accessors, so the chosen on/off operation reliably reaches the saved schedule and returns with it.

Right now updateOnOffSelection takes the operation code from schedule.getSequence() and counts -1 as 500 so Off shows as selected. The selection listener and onBackPressed write it back with setSequence3. In ScheduleStore, the model's sequence3 field is loaded from the operation_code column, but that column is saved from getSequence(). So the value is read and written under different names. Whether getSequence() really returns sequence3 needs a look, since setSequence is still a separate method that DeviceScheduleActivity calls. The cause is naming: sequence3 and type hold the operation code and the enable status, but their names say neither.

I am renaming the WiSeSchedule fields to operationCode and enableStatus and adding matching getters and setters. Then I am changing every caller to use them: this activity, ScheduleStore, ScheduleControl and DeviceScheduleActivity. I am not keeping getSequence here, because that name is ambiguous. getType() always reports 1, so it can't stand in for the enable status. The -1 to 500 mapping stays as it is. A test should pin down three things. The operation code must survive a parcel round trip. It must survive a store insert and load through operation_code. And the "operationCode" extra returned on back must equal schedule.getOperationCode().